With the center aligner, a child placed beside its parent gets an edge that enters it at the bottom. The route then runs back through the child's own box. This happens for the root's first child in the small test tree, and for that child's first child. Edges should reach such children without passing through any node.

In createCell, the port of a node's incoming edge stays wherever it is by default. For a child on side 2, though, finishRoute leads the connector, where it has no port side, up from the node and around the subtree. If the port sits at the bottom, the last segment crosses the node to reach it. The fix belongs where the cell is built. When side is 2 and the resolved side type of the parent is not 2, 4 or 8, I set the port on the node's EdgeDataInfo to mapDirection(0), which is the top. The route then starts where it actually arrives. Changing finishRoute instead would mean redoing the path logic for every side type, and those other types probably route correctly already, so I leave them alone.

The test lays out TreeLayoutersTest.smallTree() with CenterAligner. For every segment of every edge path, it checks that the segment never overlaps the interior of any node's box in both x and y. The comparisons are strict, so touching a border is allowed.